When a device model other than the first one is picked in the install settings spinner, the app still stores the default model as the selected one. The port and zone counts follow the pick, but the model does not. The chosen model should be kept so the settings match what the user selected.

In onItemSelected, any index above 0 sets activity.selectedDeviceModel to activity.defaultDeviceModel. It then reads portCount and zoneCount from portCountOptions and zoneCountOptions at that index. So the counts track the spinner, but the model always falls back to the default. That is plainly a copy of the reset behaviour meant for index 0. The fix is to read the model from activity.deviceModels at the same index, which matches how the two counts are already read. The index-0 branch stays a reset to the default and leaves the earlier counts alone. I'm updating the comment to say that the other indexes now keep the chosen model.

This relies on deviceModels lining up with the spinner entries, just as the count lists already must. That still needs a check wherever those lists are built. A test should pick a non-zero index and check that selectedDeviceModel equals deviceModels at that index, alongside the matching counts. It should also check that index 0 still gives the default model and keeps the earlier counts.